When external storage is reported as present but its storage directory comes back null, the application crashes with a NullPointerException while setting up its data and image cache directories. It should degrade gracefully, leaving the cache directory unset instead of crashing at startup.

Today, in both the data cache and the image cache branches of BVApplication, when sdCardExist is true the code calls getExternalStorageDirectory() and immediately calls getAbsoluteFile() on the result. If that call returns null, for example during a mount-state transition or on odd devices, this dereference throws. The existing code already treats failure as a null cacheDir, since a failed mkdirs() sets cacheDir to null. So the natural fix is to store the base directory first, build the child File ("data" or "imageCach") only when it is non-null, and guard the exists()/mkdirs() check with a null test.

I keep null as the failure value instead of falling back to getCacheDir(). That keeps the meaning the same as the mkdirs-failure path, and callers probably already handle a null result, though that still needs a look. Both methods need the same guard. A test should stub getExternalStorageDirectory() to return null with sdCardExist true and check that each method returns null without throwing. It should also check that a valid base directory still produces and creates the expected subdirectory.